ClientAccessory's connectByNebula passes arguments that no longer match what the camera's nebulaConnect expects. It names securityMode, timeout, ssid, bssid, lanOnly and relayEnabled. Callers can't supply the channel, auth type, secret key, token, wakeup or DTLS-off settings that a Nebula connection now needs. The wrapper should forward exactly those.

Today connectByNebula is a thin pass-through to mCamera.nebulaConnect. It takes uid, credential, an int securityMode, account, password, an int timeout, two strings ssid and bssid, two booleans lanOnly and relayEnabled, and a listener. nebulaConnect's parameter list appears to have moved to channel, authType, secretKey, token, isWakeup and isOffDTLS. The types line up slot by slot (int, int, String, String, boolean, boolean), so the old names would likely still compile while carrying the wrong meaning. I'd rather fix that than leave a misleading signature.

I'll keep the same order and types and rename the parameters so each maps to what nebulaConnect now means. The body stays a direct forward, and the return value and listener handling don't change. Because the shape is identical, existing callers still compile but may be passing timeouts or SSIDs into authType or secretKey slots. Every call site needs a look. A test should check that each argument reaches nebulaConnect in its matching position.